The toString of FileVault2ComputerKeyEntity includes the value of the individual key field, so any log line or debug output that prints the entity exposes that key material. The key should be hidden in this output, while the other fields remain visible for diagnostics.

Right now toString builds its output with ToStringBuilder and appends individualKeyEncrypted directly, alongside id, fileVault2Id, computerId, fileVault2CertificateId, disk, status, institutionalKeyPresent and keyDeleted. The comment above it even notes that logging the object writes the key value out. Anything that logs these entities, or a framework that prints them, therefore carries the key field along.

I want to keep the field label in the output, but print a fixed mask "****" when the value is non-null and null when it is null. That way a reader can still tell whether a key is stored without seeing its contents. Dropping the field entirely would lose that signal. Hashing or truncating it would still leak something about the value. The other appended fields stay as they are, and I'll update the comment to match the new behaviour. A test should check that toString never contains the real individualKeyEncrypted value and shows "****" when a key is set. It should also check that the field still reads as null when no key is set.